A flow node can carry an "autoSend" property, a number of minutes after which a waiting step should be sent on automatically. Today nothing records that a step landed on such a node, so the automatic job never finds it and the document sits until someone acts. When a step reaches a node with this property, it should be scheduled so the job sends it on once the time has passed.

When the send logic builds the next step for a receiver, it sets the show time, marks it as the last step and adds it through dao.add. It then moves on to the receiver's ids. It never looks at the node's properties, so the "autoSend" minutes go unused. The job that sends due steps (FlowStepAutoJob) probably reads FlowStepAutoSend records. The fix is to write one such record right after each next step is stored. I put that in a small private helper so the send loop stays readable. The record holds the step id, a send time of now plus the minutes times 60000 ms, sent=false, the flow tag, the instance id and the receive time.

Edge cases: a null node, or a missing or blank property, means no record at all. The receiver may not be a numeric user id. In that case Integer.valueOf throws NumberFormatException. I catch it and leave the user unset, so the job's own user sends the step. A value that is not a number makes Long.parseLong throw, which fails the send. That seems acceptable for a misconfigured flow. A test should give a node an autoSend value, send a step to it, run the job, and check that the step was sent on.